The collage editor's helper classes point at a mix of activity classes (CollageEditorActivity4, EditorActivity) and at loading-dialog types that don't match each other. Fields shared between the activity and its tasks also have names that don't say what they hold, such as a "controller" that is actually a loading dialog and a "photoBitmap" that is really the source image being flipped. The helpers should all work against the single collage editor activity and one loading-dialog type, with clear, consistent shared-state names. Flip, save and load must behave as they do now, so the editor stays maintainable without user-visible changes.

Today FlipTask takes a CollageEditorActivity4. In onPreExecute it creates a LoadingDialog, stores it in activity.controller so FlipPhotoTask can hide it later, and shows "Flip Photo...". saveTempCopy builds a temp file name from the current time and records its absolute path in activity.currentPath before writing. It then compresses the flipped bitmap to PNG, sets activity.flipSaved to true or false depending on the result, and recycles activity.photoBitmap whatever happened. The other hunk starts a FlipPhotoTask on currentPath whenever that path is non-null. ChangePhotoClickListener feeds this flow: it loads the sticker's image into photoBitmap, flips it vertically and starts FlipTask.

The editor activity is being consolidated into CollageEditorActivity, and its shared fields get names that match their roles. That means a temp path, a temp-saved flag, a flip source bitmap and a loading dialog. I am renaming rather than adding shims or aliases on the old activity, because every caller has to move anyway. Keeping two names for one piece of state would invite exactly the confusion I want to remove. The follow-up task also moves to FlipPhotoTask5, which has to take the same activity type.

The ordering has to stay intact. The path is assigned before the write, so the reload is still tried when the write fails. The source bitmap is still recycled and cleared on both outcomes. ChangePhotoClickListener and FlipTask must name the same source-bitmap field, or the recycle would miss the loaded image. FlipPhotoTask5 needs a look to confirm it hides the dialog through the renamed field and reads the same temp path. The other tasks also move over: SaveBitmapTask2, the load tasks and ApplyFrameWithMessageTask all move to the shared activity and LoadingDialog. A check should confirm the project compiles, a vertical flip round-trips through the temp file, the dialog is dismissed, and the source bitmap ends up null afterwards.